This class pulls library types straight into its own code. Most come in through file-local `import … as …` renames, and a few are called directly: Guava's precondition check, the core SDK logger, Compose's `Animatable` and `TweenSpec` with `LinearEasing`, and `InputStream.readBytes`. Other files repeat the same renames, so swapping or upgrading a library means hunting through many files. I want the class to reach these dependencies only through project-owned names. Behaviour must not change: the same failure messages, the same logging, the same transition timings and the same interaction type checks.

Right now the class's imports rename library classes at the use site. `LongSparseArray` becomes `LongMap`, `DragInteraction.Start` becomes `DragStarted`, `InputStream` becomes `PayloadSource`, `CoroutineScope` becomes `TaskScope`, and so on. The bodies also call `Preconditions.checkState`, `Core.get().logger().log(...)`, `Animatable(0.0f)`, `message.readBytes()` and `TweenSpec(..., easing = LinearEasing)` directly. An `import as` rename lives only in the file that declares it, and a neighbouring file carries the same renames for `LongMap`, `PointerChange` and `PositionMapper`. So the names look like project vocabulary but are really tied to each library, one file at a time.

My plan is to give each renamed type a home as a project-level typealias and have this file import that. I prefer typealiases to wrapper classes for the type names because the interaction handling relies on `is` checks such as `step is FocusGained`, `step is DragStarted` and `previous !is HoverEntered`. An alias keeps those checks matching the real Compose instances with no runtime cost. A wrapper would break them. Some targets are internal to Compose: `LayoutNode`, `HitTestResult`, `PointerInputEvent`, `HitPathTracker` and `PositionCalculator`. Their alias files need the invisible-member and exposed-typealias suppressions.

The direct calls need small facades instead of aliases. The precondition check goes behind a helper that takes the message first and the condition second, then forwards to Guava in Guava's order. That order flip is the edge case to watch. `writePayload` and `close` both call it, and every call must swap both arguments so "writePayload should not be called multiple times" and "Lack of request message. GET request is only supported for unary requests" still appear only when the checks fail. Reading the payload goes through a helper that just calls `readBytes`. It stays inside the `try`, so an `IOException` is still rethrown as a `RuntimeException`. Logging goes through an accessor that returns `Core.get().logger()`. I still need to confirm that the `write` method I call on it takes the same four arguments and logs the same way as `log`, both in the excessive-rows handler and in the upgrade success and failure paths. The constructor's `Animatable(0.0f)` goes through a factory. I should check that the factory still yields a float `Animatable` starting at zero, since `database` is later cast to other types.

The transition specs keep their 45 and 150 durations. The easing comes from a preset that is `LinearEasing` under a more descriptive name. The step type and its third argument, 2, need a careful look so the resulting spec has the same timing as the `TweenSpec` it replaces. If that argument shifts delay or repetition, the change is no longer neutral.

Beyond this file, the alias and helper files have to exist. The other file that repeats the same renames should move onto project-owned names too, so the same rename is not scattered across files again. Its `initialize` signature also shifts from a generic `State<Boolean>` to the project's `Value`, and its callers probably need a look. The `Animatable` import is still in use after this change, so I leave it.

A test should pin down that a second `writePayload` fails with the exact message, that `close` without a payload fails with its exact message, and that `writePayload` stores every byte of the stream. It should also check that the hover, focus and drag paths still produce 45 ms and 150 ms linear transitions, and that the interaction type checks still pick up real Compose interaction objects.